The scan result header shows the product label and the local shop's name, but nothing checks that the shop type's brand (the E.Leclerc name and the hyper concept logo) appears beside the shop name. That branding should be covered so it cannot quietly disappear or show the wrong logo.

In ScanTest, the header view (position 0 of the list adapter) is already checked for its product label ("Spaghetti n°5 500 g"), its local shop name ("Hyper Valmont") and the result type text, and then the test counts the competitor rows. The brand elements beside the shop name are never looked at. I want to pin down two things: the eleclerc_text TextView reads app.getString(R.string.app_eleclerc), and the eleclerc_image ImageView shows concept_logo_hyper. For a shop called "Hyper Valmont" the hyper logo is probably the right one. I should still check how the adapter maps a shop type to its drawable.

Comparing Drawable objects directly is unreliable. I'll use Robolectric's shadowOf(...).getCreatedFromResId() to read back which resource was set, and keep the text check tied to the string resource instead of a literal. I'm placing the new assertions right after the shop name, matching where the elements sit in the header. ImageView and shadowOf may need imports if the file doesn't already have them.